The recognition event adapter gives callers no signal when the user stops speaking, or when the offline engine loads or unloads. A failed recognition is also reported as if it were a normal final result. Callers need these events, and they need errors surfaced with their codes and description so they can tell failure apart from success.

The adapter's switch over event names handles the begin-of-speech event, partial results and the finish event. It has no case for "asr.end", "asr.loaded" or "asr.unloaded", so those events never reach the listener. Worse, when the finished result carries a non-zero error, it calls onAsrFinalResult with the recognition results and the result object. A listener therefore has to dig into the result object itself to tell an error from a real final result and to get the error code. I'll add cases that forward end-of-speech and offline load/unload to dedicated listener callbacks. For the error branch, I'll call a separate error callback that passes getError, getSubError, getDesc, the raw params and the result object. A single generic callback would make every listener parse the result itself.

This means the listener interface probably needs onAsrEnd, onOfflineLoaded, onOfflineUnLoaded and onAsrFinishError. Every implementation of it has to be updated, and RecogResult has to expose getSubError and getDesc. I still need to check that. A test should feed a finish event with a non-zero error and assert that the error callback fires with the right codes and onAsrFinalResult does not. It should also check that each new event name reaches its callback.